The reply list on the comments screen is filled in on the background loading thread, while the adapter is reading the same list on the UI thread. When a reload happens while the user is scrolling, the list gets cleared and refilled underneath the adapter before it is told anything has changed. This can produce wrong rows, index errors or crashes. The list the adapter shows should only change on the UI thread, at the same moment the adapter is notified. Loading and parsing should still happen in the background, and the existing behaviour for an empty result should stay as it is.

Right now the background load parses the "Data" array from the response. When the array has at least one item, it calls mList.clear() and then adds each top-level reply (type 0) directly to mList, each followed by its SubReplies (type 1). After that it sends message 1 or 2 to ReplyHandler. The handler's case 1 calls showContentView and notifyDataSetChanged. That means mList, which backs mAdapter, is changed on a worker thread while the UI thread may be laying out or scrolling the list. The adapter can see a count that no longer matches the data, and that is the cause of the inconsistency.

The simplest fix that stays close to the current shape is to parse into a new local ArrayList and hand it to the UI thread in the message. I'll use ReplyHandler.obtainMessage(1, replies). In case 1, the handler clears mList and adds everything from msg.obj before notifyDataSetChanged, so the swap and the notification happen together on the main thread. I could have wrapped the existing clear and add calls in a lock or switched to a synchronized list. But the adapter reads are not under any lock, so that would not stop the UI from seeing a half-built list. I'm keeping mList as the same instance and not reassigning it, because the adapter probably holds that reference.

On edge cases: an empty "Data" still skips the clear, keeps the old items and shows the empty hint, as the comment already says. Only the comment wording needs adjusting. The old check `mList != null && mList.size() > 0` becomes a size check on the local list, because the local list is never null. The flattening order (parent then children, type 0 or 1) that the adapter relies on has to be kept in the local list. The cast of msg.obj to List<PingLunInfo> is unchecked but fine, since only this code sends message 1. I should check whether anything else sends message 1 or touches mList off the UI thread.

For tests, I want a response containing replies with sub-replies to produce the same ordered list in mList after the handler runs. mList should not change before message 1 is handled. An empty "Data" should leave the previous items in place and send message 2.